The player's subtitle sheet has four button labels: 取消 for cancelling the translation, the manage-subtitle-fonts button, 开始翻译, and 取消 on the loading line. Their content lambdas treat the receiver as a column scope. A button hands its content a row scope, so drawing these labels probably fails with a cast error instead of showing text. The labels should render with the same text, the same resource lookup and the same skip behaviour, against the scope a button actually provides. These labels also belong with the subtitle sheet rather than inside a general-purpose lambda switch.

In ComposeSwitchLambda2, cases 5 through 8 all do the same thing. Each casts `obj` to ColumnScope and `obj2` to Composer and then ComposerImpl. It reads the changed mask from `obj3` and runs `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Then it either draws a single Text or calls `skipToGroupEnd`. Cases 5 and 8 draw the literal 取消 with changed flag 6. Case 7 draws 开始翻译, also with 6. Case 6 looks up `R.string.player_manage_subtitle_fonts` through `StringResources.getStringRes` and passes 0, because the text is not a literal.

These four lambdas are the contents of buttons in the player subtitle sheet. A button's content receiver is a RowScope, not a ColumnScope. So the hard cast on `obj` is the wrong type and probably throws when a label is composed. The `columnScope.getClass()` null check only makes sense if the cast succeeds first. The Composer-to-ComposerImpl cast is a second hard cast that I would rather route through `ComposerImpl.wrap(obj2)`, as the other extracted lambdas do.

I could change the cast to RowScope in place and leave the cases where they are. That would leave ComposeSwitchLambda2 mixing column-scoped lambdas with row-scoped ones, which is how this mistake happened in the first place. Instead I am moving the four cases into their own Function3 class for the subtitle sheet's button labels. It keeps the same case numbers and takes the index in its constructor. The old switch lets cases 5, 6 and 7 fall through to case 8, and case 8 returns a new instance built with `i` and invoked with the same three arguments. Call sites that construct ComposeSwitchLambda2 with these indexes keep working without edits. Each body moves over unchanged apart from the receiver type and the composer wrapping. That includes the literals, the flag values 6 and 0, and the comment about why the resource-backed text passes 0.

I need to be careful with the fall-through. It is only correct if `i` in the outer switch really is the case index being dispatched, which I should confirm in the surrounding code. Nothing may sit between cases 5 and 8 that would run before the delegation. Case 9 and later must stay as they are. The old note "Same literal as cases 5 and 12" sat above case 8 and now belongs in the new class, since 5 and 8 live there. Case 12 stays behind, so that cross-reference now spans two classes and should be reworded or checked. The `z` flag must still start false in the new class so the changed-mask test behaves the same way.

A test should compose each of the four labels inside a real button, where the receiver is a RowScope. It should check that the expected text appears: 取消 twice, 开始翻译, and the resolved font-management string. It should also confirm that no cast error occurs. A second check should drive the lambda with a changed mask whose bits give 16 under `& 17`, to make sure the body is skipped through `skipToGroupEnd` rather than recomposed.